The SNMP table request handlers have many casts that do nothing. One example is wrapping SnmpInt.intValue() in an (int) cast before handing it to setters like setVapAuthType or setVapRadiusPort. These casts clutter the set-request code and make readers wonder whether a narrowing or conversion is intended. They also raise redundant-cast warnings in the IDE and compiler. The goal is to remove these no-op casts from the VAP security table handler and from the similar handlers, so the code reads plainly. Behaviour must stay exactly the same: every setter gets the same value as before.

The VAP security handler's set path is a switch over column ids. Each integer column has the same guard: if the value is not an SnmpInt, it calls AgentUtil.throwWrongType(index). After that it calls the matching setter on vapEntry, passing (int) ((SnmpInt) value).intValue(). This pattern repeats for the security enable flag, auth and cipher type, key index, key input type, group key update, the RADIUS and backup RADIUS ports, timeouts and retry counts, the ACL policy, the login page URL flag, the config apply column, and the status column.

The (SnmpInt) cast is needed because value is only known as a generic SNMP variable until the instanceof check. The outer (int) cast is a different matter. These handlers already treat intValue() as giving an int to pass straight to the setters; the other handlers call it the same way with the cast dropped. If so, casting int to int does nothing. It only adds noise and makes every line look like a possible narrowing. I will confirm the return type of intValue() before editing, since the whole change depends on it.

My plan is simple. I drop the outer cast, keep the inner (SnmpInt) cast and the instanceof guards, and leave all the string and IP columns alone. I could write a small helper that reads an int out of an SnmpInt-checked value and collapse the repeated guard. That would be a larger refactor, though, and it would change how throwWrongType gets reached. This pass is only about removing warnings, so I keep the structure as it is and touch only the cast expressions. The odd indentation in the switch stays too, so the change stays small.

There are edge cases to check. If any setter takes a narrower type such as byte or short, removing the cast would stop the code compiling. It would not silently change anything, because the cast I am removing targets int and cannot narrow to byte. So the compiler catches any mismatch. Each setter on the VAP entry class should be checked to confirm it accepts an int. The same reasoning applies to the related cleanups elsewhere, and some of them need more care. In the link-elimination entry, (byte) casts around ConversionUtils.getLocalRadioIndex go away. That is only a no-op if getLocalRadioIndex already returns a byte, or if setLifIndex and setRifIndex take a type that makes the cast redundant. I need to check this, because dropping a real narrowing cast would change the value when the index is out of byte range. The (Integer) casts on getter results and the (String) casts in the mobile-node ACL handler are no-ops only where the declared types already match. The same is true of the (SnmpVar[]) cast on AgentUtil.resolveIndex and of removing the FtCntrlMeshTnlEntry downcast on currentEntry.

The other table handlers need the same edit so the warnings clear project-wide. These are the node statistics and node QoS handlers, the FT mesh tunnel handler, the firmware upgrade handler and the mobile-node ACL handler, where casts on intValue(), on array elements of oidrep, and on constants like DESTROY go away. I should also check that constants such as FTCNTRLMOBILENODEACLSERIALNUM are already int, so new Integer(...) still resolves to the same constructor.

I do not expect behaviour to change, so the tests are mostly about guarding against regressions. A set on each integer VAP column should store the same value as before. A non-SnmpInt value should still produce wrongType. Values at the edges of the int range should reach the setter unchanged. For the link-elimination path, a test should pin the stored lif and rif indexes for a typical radio index. That way, if a cast was doing real work there, the test will show it.